The photo generating screen has to watch several separate error fields and reach into the view model's mutable result fields to follow a request. It should be able to observe every request's error through one stream and read each kind of result without being able to change it, so that no failure goes unshown.

The view model currently keeps one MutableLiveData per outcome: fogError, filterError, beautifyError and hairError for failures, and result, beautifyResult, fogResult, hairResult and photoResult for successes. The screen would have to subscribe to each error field on its own, and could write to any of them. I will merge the four error fields into one MediatorLiveData and expose it as errorMessage() typed as LiveData. Each result kind gets a read-only accessor. Style, face, enhance and watermark all read photoResult, probably because those jobs share one request path. I prefer this to one public error field that every request writes into, because the existing request code and its postValue calls stay as they are.

One edge case: a mediator only listens to its sources while it is being observed. If an error arrives before the screen subscribes, the stored value is probably delivered when the screen starts observing. Each source also still collapses rapid posts to the last one, as the existing comment warns. A test should post an error on each of the four fields and check that errorMessage() delivers it. It should also check that each accessor returns the field it names.